The video details side of the shared screen reducer reads the watch position, the video length, the favourite flag and the subscription access under names that the video params data class does not have, so it does not build. Those values should be readable under the reducer's names, while existing callers keep working.

The video params data class stores these values as marker, durationAsSeconds, isAddedToFavorites and url, alongside isStandard and category. The reducer instead expects totalSeconds, durationSeconds, isFavorite and subscriptionId. I could rename the constructor fields, but other code probably still uses the current names, such as the details call and the mappers, so renaming would spread. Instead I add read-only getters in a class body that forward to the existing fields. A Kotlin data class builds equals, hashCode and copy only from constructor properties, so these getters leave all three as they are.

One edge case follows from this: a getter cannot be passed to copy. The favourite update therefore has to copy isAddedToFavorites, and the reducer now does that after casting the scene data. The value behind subscriptionId is the playable url from the access call, which is null when no subscription covers the video. A test should check that each getter mirrors its field, including null values, and that copy(isAddedToFavorites = …) changes what isFavorite returns.